The shop home card still formats prices by calling the money helpers as plain functions, such as fenToYuan(c.priceFen). Other shop screens are moving to extension-style calls on the amount itself. Update the card prices so the home screen matches and keeps compiling against the shared helpers.

In the ShopHomeActivity card binding, the main price and the struck-through original price are both built with "¥" followed by fenToYuan(amount).toPlainString(). The money helpers are being reshaped into extensions on the fen amount. ShopSearchActivity already uses it.fenToYuan() and priceYuan.toFen(), so the free-function call style here probably no longer resolves. I'll switch both call sites to c.priceFen.fenToYuan() and c.originalPriceFen.fenToYuan(). The surrounding logic stays the same. The strike-through line is shown only when originalPriceFen > 0 and is set to GONE otherwise, and the formatting keeps toPlainString so there's no exponent notation.

I'm not adding a local wrapper that keeps the old function form. That would leave two call styles in use across the shop screens. Any other remaining callers of the free-function form still need a check. A test should confirm the card text is unchanged for a normal price and for a positive original price, and that the second price stays hidden for zero and negative values.